The names in JavaDataStorage's edit and load helpers hide their purpose. The thread-local that guards against nested edit() calls is called localStore, and the value LoadContinuation writes is called timeoutMillis though it is any Long. Rename both so readers see the intent without tracing usages.

EditContinuation.run reads a thread-local on the owner before it starts. If that is already true on this thread, it throws an IllegalStateException telling the caller not to nest edit(). Otherwise it sets the flag to true, runs dataStore.edit with the block, and clears the flag in finally. The field is called localStore, which sounds like a second data store rather than an "edit in progress" marker. I am renaming it to editInProgress on JavaDataStorage and updating all three uses here: the check, the set, and the reset. The behaviour stays the same, and so does the message. The declaration in JavaDataStorage has to change with it, and I still need to check for any other readers of the old name.

LoadContinuation gets the same kind of fix. timeoutMillis becomes value, because the class just stores any Long under the key, or removes the key when the value is null. I am not changing the logic in either class. The existing tests should still pass unchanged. One should still pin down that a nested edit throws, and another that a block that throws leaves the thread free to edit again.